A topic's page currently offers only a bare list with a Select button and checkboxes. It does not show how many resources the topic holds. Moving entries to another topic works one at a time through checkboxes. The page should show a resource count, for example "2 resources". A long press on a resource should start a selection, further taps should add more resources to it, and Move to Topic should send all of them to the chosen topic. The count on both topics should then update, so users can reorganise several resources at once.

The current test files one entry under Alpha and checks that the page shows a clickable row. It then taps Select, ticks the checkbox, chooses Move to Topic and Beta, and checks that neither the checkbox nor the row remains. Finally it looks for a row under Beta. That matches the old page, which has a Select button and checkboxes. The topic page is moving to a TopicSelectionScreen body, which has no Select button. Its selection starts with a long press on a row, and its header area has a count line next to Add Resource. So the old script's taps on Select and Checkbox no longer fit the page.

I am rewriting the test around the new flow. I add two resources to Alpha, Entropy notes and Carnot cycle, and assert "2 resources". Both rows probably render with the label "Untitled", so the test long-presses the first and taps "Untitled#2" to tick the second, then moves both to Beta. After the move, Alpha should read "0 resources" and show no "Untitled" rows at all. This catches a move that only takes the long-pressed item. Going back and opening Beta should show "2 resources".

Pinning the exact counts is better than checking for any row. A move that drops one of the two selected ids, or that leaves the selection half applied, would still pass a row check but fails on the counts. The waits after saves and moves stay, because the lists update asynchronously. I need to confirm that "Untitled#2" is how the screen driver addresses the second row with the same label.